After the step history is synced from Health Connect, the step tracker does not just show the new data. It asks for another refresh, and that refresh starts the same sync again, so one sync request keeps setting off more. The wanted behaviour is simple: when a sync finishes, load the aggregated steps for the synced date range once and report them as loaded, or report a loading failure. No further refresh should be requested. This stops repeated work against Health Connect and storage and keeps the step screen from reloading over and over.

The sync entry point in StepTrackerDataMiddlewareImpl runs inside withIO. It returns early unless the step tracker state is Supported and the user properties are LoadState.Loaded. It then works out a sync range from the mode's days, bounded by today and the account-creation day, and syncs the history for that range. At the end it calls syncWithHealthConnect with the date range mode, the user properties, the sync screen and the sync source. The comment at the top already says the history sync has to finish before that call so the aggregated query reads the synced data. What the comment leaves out is that syncWithHealthConnect's refresh path triggers this sync again. So every completed sync asks for another one.

I don't want to add a guard flag or a "skip refresh" parameter to syncWithHealthConnect. At this point the data is already synced, and all the caller needs is the read side. So I'll query getAggregatedStepsHistoryUseCase directly with a GetAggregatedStepsHistoryRequest whose start and end are syncRange.start and syncRange.endInclusive. That is the range that was just written, so the read matches the write. On Result.Success I dispatch StepsLoaded with the stats, the dateRangeMode and a sync time. On Result.Failure I dispatch StepsLoadingFailed with the error. I take the sync time from timeProvider.getOffsetDateTime() before running the query, so it marks when loading began. I'll also add a short comment at the new call so that nobody puts syncWithHealthConnect back in, and reword the top comment to talk about the aggregated query instead of syncWithHealthConnect.

Some behaviour stays as it is. The early return for unsupported trackers or unloaded profiles is unchanged. The range calculation is unchanged, and so is the history-sync step before the query. The sync screen and source are no longer passed to syncWithHealthConnect from this tail. I still need to check whether anything downstream relied on that call carrying them, such as screen-specific handling or analytics. If it did, that has to move or be dropped on purpose. I should also look at the other callers of syncWithHealthConnect so their refresh behaviour stays the same, because only this path should change.

For the test I'll build the middleware over an in-memory steps store and a real ActionDispatcher. I start a collector with CoroutineStart.UNDISPATCHED so no action is missed, then call syncAll with a supported, loaded step tracker state and a LoadState.Loaded user. After a yield I cancel the collector. The assertion should be strict: the dispatched actions must be exactly one StepsLoaded. A looser check that only looks for StepsLoaded would still pass if a RefreshStepTrackerData slipped through, and catching that is the whole point of the test. An empty store is enough, since the success branch should still dispatch StepsLoaded.

Building the user needs a full User2 and the related imports for gender, goal, activity type, fitness level, meal frequency and account. That is noisy, but it is needed to reach the Loaded branch. A test that makes the use case fail and expects only StepsLoadingFailed would also be useful later.